The city picker's tests only cover the discover tab's mode, where the phone is located and the tapped city becomes the discover city. The other use of the same screen, the add-community page opened with ENTER_CITY_TYPE 2, has no coverage at all. Its list depends on who is asking. A signed-out user should see the communities near them. A signed-in user with a certified house should see only their certified communities. Anyone else should see the communities they chose before, under "历史停留小区". Those three branches are easy to break unnoticed, so they should be pinned down by tests against the stub server.

Today the test class has a single test, for mode 1. It sets the `location.latitude`, `location.longitude` and `location.city` system properties inline. It sets the Robolectric process name to the package name, because WorkManager only runs work in that process. It resets the `WorkManagerImpl` delegate and initialises WorkManager with a matching default process name. After that it signs in and opens `RouterUserCenter.mineChooseCity()` with `ENTER_CITY_TYPE` 1. Mode 2 goes through the same route and the same `choose_city_recy` list, but nothing exercises it.

The add-community page also needs the phone located, because its nearby communities come from the position. So the location setup has to be shared. I'll pull it into a small static helper, `locatedAt`, that takes the three values. The existing test will call it with the 石嘴山市 coordinates, so its behaviour stays as it is. I prefer a helper over a `@Before` method because the tests don't all want the same place, and the mode 1 test needs its own.

The list fills asynchronously from the server. Asserting right after opening the screen would be flaky. I'll add a second helper that opens the screen in mode 2 and, through `CommuneScreens.waitUntil`, keeps laying out the RecyclerView until its texts contain the community expected. It then returns those texts. Waiting on a specific name, rather than on any content, also guarantees the right branch has loaded before the test checks what is absent.

There are three branches to pin down, and each test asserts both presence and absence so that the branches can't blur. Signed out, located in 银川市, the page must show 万科城 and must show neither 阅海湾小区 nor 北塔花园. Signed in without a house, with a `chosenOrgs` record for orgId 86 stored for that user, the page must show 阅海湾小区 with the "历史停留小区" heading. In the same test, once a `houses` record (projectId 87) exists, the page must show 北塔花园 and drop both 万科城 and 阅海湾小区. That last step carries an edge case. The app probably decides "certified" from the locally cached user, not only from the server. So besides adding the house to the store, I set `user.houseList` to a non-empty list and save it through `UserHelper.saveUserInfo`. Otherwise the page would likely stay on the chosen-before branch. Reopening the page afterwards also checks that it re-reads that state rather than holding the earlier list.

This relies on things outside the test class that still need a look, and probably need work. The stub `ApiServer` store has to accept `chosenOrgs` and `houses` records. Its endpoints for nearby, certified and previously chosen communities have to filter by user and position. Its seed data has to place 万科城 near 38.4712, 106.2405 and have orgId 86 resolve to 阅海湾小区 and project 87 to 北塔花园. I also need to confirm that `UserCenterScreens.signIn` returns the `UserBean`, and that `UserHelper.loginOut` really clears the session the page reads.

The teardown already clears the location properties, so the new tests need no extra cleanup for location. I still need to check whether the stub store is reset between tests. If it isn't, records stored in the certified test could leak into the signed-out one and break its absence checks.